The country picker bottom sheet does not build cleanly. It depends on calls with unclear names (R0, c0) and on imports and helpers (design.coordinatorLayout, createRippleDrawable, initTextStyle, applyCornerRadius, TextStyles) that this screen should not need or that are not the right entry points. The sheet should compile against the standard BottomSheetBehavior, Anko and AppCompat APIs and behave as it does now. It should peek at 40% of the screen height, be hideable, start hidden and slide in, report sheet events, and show a rounded, ripple-backed search field with a subhead text style.

Right now the BottomSheetBehavior is set up through two calls whose names are unclear, R0 with a computed height and c0 with a BottomSheetUI.SheetCallback. The comments and the argument make the intent clear. One sets the peek height to heightPixels / 2.5F truncated to an int, which is 40% of the screen. The other registers the sheet callback. I will use the named members, peekHeight and addBottomSheetCallback, so the code reads the same way the comments do. I will keep isHideable set before the hidden state, because the existing comment explains why that order matters: the behavior only accepts STATE_HIDDEN once it is hideable, and starting hidden is what lets the later change to collapsed slide the sheet in.

The coordinator comes from a bare design.coordinatorLayout import. I will point it at org.jetbrains.anko.design.coordinatorLayout. rootView is private today, but it seems to be what BottomSheetUI expects subclasses to supply, so I will make it an override. Whether the base declares it abstract or open still needs a look. SheetCallback can then be referenced without the BottomSheetUI qualifier, which probably works because the class inherits it. I need to confirm that before relying on it.

For the search field I could keep initTextStyle, createRippleDrawable and applyCornerRadius. They drag in a project-specific TextStyles entry and set the corner radius in a separate step from the ripple. Instead I will apply android.R.style.TextAppearance_Material_Subhead with TextViewCompat.setTextAppearance, and build the background with theme.itemBackground, setting the corner radius inside its block from the same dp value (ctx.dp(16)) that applyCornerRadius received. The radius then lives on the drawable that actually draws. minHeight stays at 52dp. The imports need the matching cleanup. The activity that hosts this UI is being moved onto named paging and status-bar calls at the same time, so the two files should land together.

A test should check that after construction peekHeight equals the truncated 40% value, isHideable is true and the state is STATE_HIDDEN. It should also check that a callback is registered, that the edit text's background is a rounded drawable with the 16dp radius, and that the text appearance is the Material subhead one.